The dialog classes look up their views and compare click ids through a nonstandard nested holder, R.ResId, and one view holder uses R.IdRes. Nowhere else is this done. View ids should come from the standard R.id namespace everywhere, so that lookups and click handling resolve consistently and the code reads like ordinary Android resource access.

In TipPushDialog the constructor finds tv_title, txt_content, btn_cancel and btn_confirm through R.ResId. onClick then compares v.getId() against R.ResId.btn_cancel and R.ResId.btn_confirm. The name R.ResId is unclear. The usual home for view ids is R.id, and the fix is to point every reference there. I'm leaving the R.LayoutIds layout reference untouched because only view ids are in scope. The lookup and the comparison in a class must use the same namespace. If setup moves to R.id and onClick still checks R.ResId, clicks could stop matching whenever the two values differ. So both places change together.

The same swap belongs in every dialog that shares this pattern: InkeDialog, InkeDialogTwoButton, InkeDialogOneButton, InputDialogOld, InkeIntroduceDialog and InKeConfirmDialog. DynamicHeaderItemModel also changes, including its fully qualified common R.IdRes.tv_title. Other files probably need the same pass, and the build will flag any that are left over. Each id, such as tv_title, txt_content, btn_cancel, btn_confirm, view_divide, line_first, tv_content and et_content, needs to exist under R.id. A test should open each dialog and confirm the views resolve without null. It should also check that tapping cancel and confirm reaches the right listener callback.